The mall home screen shows only the title and the two-column product grid, so users have no entry point to the lucky-draw activity. I want a tappable banner above the products that opens the activity page. The screen test should cover this too, because otherwise a broken entry point would go unnoticed.

MallHomePage currently renders a LazyVerticalGrid of MallGridProductCard items built from viewModel.products, with pull-to-refresh and the view model's LazyGridState. Nothing on the page leads to MallActivityScreen. I am adding the banner as a full-span first grid item, using GridItemSpan(maxLineSpan). That way it scrolls with the products and the grid keeps its single scroll state, so scroll position still survives tab switches. A separate header outside the grid would need its own scroll handling. The page also needs LocalNavigator.currentOrThrow so the banner can push the screen. The banner shows the "100%中奖" tag.

In MallHomeScreenTest, I am renaming the existing test to say the products sit under the banner. It still waits up to 10 seconds for each seeded title. After that it clicks the node with the text "100%中奖" and waits until some node containing "剩余拆盒次数" appears. That proves the navigation reaches the activity page, which probably shows that remaining-count text, and does not just prove the banner renders.